The month summary type that feeds the calendar widgets has a meaningless name, p_2. That makes the loader and the widget providers hard to read and maintain. It should carry a descriptive name, and every place that builds or consumes the summary should use it consistently.

Today MonthSummaryLoader.buildMonthSummary creates and returns a p_2. It fills fields a and b with the current year and month, and other sources add per-day entries and today's count in f. TodoCalendarBigWidgetProvider.buildMonthGrid and TodoCalendarWidgetProvider.buildCalendarWidget take that object. WidgetUpdateTask builds one summary and shares it across all widget ids. The name p_2 tells a reader nothing, and the code only becomes clear through comments like "data.f". I am renaming the class to MonthSummary in its existing package, because it is purely a rename with no behaviour change. The fields a through f keep their single-letter names for now, since renaming them touches many more lines.

The rename has to reach every reference. That means the import here, the fully qualified parameter types in both widget providers, and both declarations in WidgetUpdateTask. The class declaration itself still needs a look. Any other user of p_2 probably also needs updating, or compilation will fail, and that failure is the main check. No runtime behaviour should change. A simple test is that buildMonthSummary still returns an object with the current year and a one-based month in a and b.